When an online record starts playing and the user has already picked a playback bitrate, the video uses the bitrate saved on the record from an earlier download choice, not the user's playback choice. Online playback should follow the user's chosen playback bitrate.

Today, initPlay defaults to chaoQing when the presenter's bitrate is -1 and the record is online. In every other case it uses data.getPolyvBitrate(). That value is whatever downloadVod wrote onto currentRecord through setPolyvBitrate. So if a user downloads at one definition and later plays the same record online with a different bitrate selected, playback silently switches to the download bitrate. The comment in downloadVod even documents this coupling. I want the download choice to stay a download concern.

The fix is to split the else branch. Offline playback keeps using the record's stored bitrate, since that matches the file on disk. Online playback uses mPresenter.getBitrate(). The existing -1 online default stays as it is. I also trim the downloadVod comment so it no longer claims the value feeds later playback.

A test should cover three cases. Online with a presenter bitrate not equal to -1 should pass that presenter bitrate to setVid, even when the record carries a different stored bitrate. Offline should still pass the stored value. Online with -1 should still give chaoQing.